Tapping the speak button in the dictionary view while it shows "STOP" does not stop the speech. Instead it starts the utterance over. A tap on a button labelled STOP should just end the speech and put the button back to "SPEAK", the same way the history and idiom screens should behave.

Right now `speak` in DictFragment never checks the button's state. Every call builds the parameter map, using `stopButton`'s id as the utterance id, and goes on to speak. So tapping the button while it reads "STOP" only re-queues the text, and the user has no way to silence it. The label already says whether something is playing, so I'll check it at the top of `speak`. If it reads "STOP", I call `stopSpeaking()` on the `TtsSpeaker` instance, set the label to "SPEAK" and return early. I'm using `contentEquals` because `getText()` returns a CharSequence. I'm doing this here rather than in the click listeners because every caller goes through `speak`. The precondition that `stopButton` is set still holds, and the Javadoc should mention the new behaviour.

HistoryFragment and IdiomFragment have the same flaw and get the same guard. A test should click speak, confirm the label reads "STOP", click again, and confirm it goes back to "SPEAK" once the looper has run. That pins down that a second tap stops the speech rather than restarting it.